Restoring a backup that is cut off or otherwise unreadable overwrites the live database part-way and leaves the store damaged, even though the restore reports failure. A failed restore should leave the current data exactly as it was. Only a complete backup should replace it.

Right now restoreBackup closes dbHelper and then streams the gunzipped backup straight into dbPath through a FileOutputStream. Opening that stream truncates the live file at once. If the gzip data ends early, copyTo throws halfway, the method returns false, and the database file is left empty or half-written. The WAL cleanup that follows shows the intent is a clean swap, but the old contents are already gone by then.

I'll decompress into a sibling file named after dbPath with ".restore" appended. Only after copyTo finishes without error will I move it over dbPath with Files.move and REPLACE_EXISTING. Keeping the temporary file in the same directory should make the rename cheap, which copying bytes back onto dbPath would not be. If decompression fails, a leftover .restore file may remain, and that still needs a look. For the test, I'll set a sync meta value, restore a backup truncated to half its size, and assert that it returns false and the value survives.